Typed numbers are read wrongly depending on the device locale. With grouping separators accepted, "0,5" in an English locale or "1.5" in a Portuguese one can be taken as a thousands separator instead of a decimal point, and "31.4" on a German device does not come back as 31.4. Feeds whose pubDate leaves out the optional weekday ("02 Nov 2026 …") are thrown away entirely. Numbers should be read with either ',' or '.' as the decimal mark on any locale, and RFC 822 dates should be accepted with or without a weekday.

In NumberUtils, convertStringToDouble and convertStringToFloat take the locale's NumberFormat as it comes, so grouping is on. A ',' in an English locale or a '.' in a Portuguese or German one is then read as a thousands separator and skipped, and the result is probably ten times too large or worse. When the parse stops early, the code overwrites that character with a hard-coded '.', which is only the decimal separator in some locales. I will turn grouping off so the parse stops at the foreign mark. Then I will replace that character with the decimal separator from the format's DecimalFormatSymbols. Both methods need the same edit. formatNumberText probably goes through one of these, so "0,5" should format as "0.5" in the default test locale.

In RSSUtils, pubDate is parsed with a pattern that requires "EEE, ". A feed that leaves out the weekday throws, and the whole list is dropped. A second pattern with a fallback would work, but it is simpler to take the text after the first comma, trim it, and parse with the pattern that has no weekday. When there is no comma, indexOf gives -1, so the substring is the whole string. RFC 822 dates have no other comma. A non-RFC date such as "2026-11-02" must still fail and return null. While I'm here, I'll close the connection's input stream in a finally block after parseRSS.

The tests should cover four cases. "0,5" gives 0.5 in the default locale. "1.5" gives 1.5 in the block that sets the locale to a comma-decimal one. "31.4" gives 31.4 under Locale.GERMANY, and the locale is restored in the finally block. The stub feed with its weekdays stripped still gives 3 items, and the ISO-dated feed still gives null.